The anti-addiction login path uses several different result-callback types with unclear names, so a listener from the sub-app login service can't be passed straight to the player-info fetcher. All of it should report through one clearly named listener type, so the flow is easy to follow and wire together.

`PlayerInfoFetcher.fetchPlayerInfo` currently takes a `LoginApi.LoginCallback` and stores it in a field for each call. It reports 0 with a `LoginResult` on success, and the ApiException status or -1 with a null result on failure. A null activity reports -1 at once. `GameLoginService` is moving to `LoginResultSource` and holding a `LoginResultSource.ResultListener`, and `GameAccountManager` calls `setResultListener` on the same type. When neither sign-in nor user info is needed, the service fetches player info first. Probably it hands its listener to the fetcher, so a second callback type would force a wrapper between the two. Changing the field and parameter of `fetchPlayerInfo` to `LoginResultSource.ResultListener` removes that mismatch without writing an adapter.

Only the type changes here. The reporting rules and the per-call overwrite stay as the comment describes them: a second call before the first answers still sends both results to the newer callback. Every other caller of `fetchPlayerInfo`, and any remaining use of `LoginApi`, still needs a look. Tests should pin down three things. A null activity gives -1 with a null result on the listener. Success gives 0 with a result. The service's path that skips sign-in delivers the fetched result to the listener it was given.